The payment result tracker's naming no longer fits how the rest of the payment flow talks about these things. The stored payment channel, the pay-flow constructor argument, the extra string handed to the result dialog and some local variables have names that make the code harder to follow next to related code. I want the names in this class brought in line, and the result-dialog code reshaped a little for readability. What users see after paying must not change: same dialogs, texts, recorded orders and success statistics.

PayResultTracker is built with a PayFlow, the ControllerManager host, an initial PayResultStatus, the PaymentOrder, a PaymentChannel, a timeout in seconds, a default message and an order number. It keeps the channel in a field called paymentChannel. reportPaySuccess uses that field's getChannelId to pick which StatManager event to record: AliPay, split by payMode, then WeixinWallet, BaiduBeanPay and VoucherPay. showResult takes a status, a message and a third string called activityTip. It builds a Spannable for the success, fail and submit cases and passes the status, the span and that third string to PayResultDialog. The inner PollHandler reaches showResult through finishWith.

Nothing is broken here. The problem is readability. The same values are probably called something else in the code that builds and drives this tracker, so I want the local names to match. The field and both constructors' channel argument become payParam. The PayFlow argument becomes orderTask; neither constructor stores it anyway. showResult's third parameter becomes channel, and in the success branch the built string goes into a local called d. Every use has to change at the same time, and the ones that count are the four getChannelId comparisons and the null guard in reportPaySuccess. If any of those kept reading a stale name, the class would not compile. The renames are all private or parameter names, so callers outside the class should not need changes, though that is worth a quick check.

In showResult I copy status into a local finalStatus and switch on it, then pass it to PayResultDialog. It holds the same value as status after the defaulting at the top, so the dialog still gets the same status. In the fail and submit branches I build the SpannableString into a local span and assign contentSpan after the rest of the branch. In the fail branch that puts the assignment after the recordOrder call. That call does not read contentSpan, so the order makes no difference. A rewrite that changed how the content is built would be more than I want; this keeps each branch's result the same. I also need to fix the indentation of those assignments so they line up with the rest of the branch.

finishWith gets its parameters renamed to status, statData and message. It still forwards all three to showResult in the same order. So the second argument still lands in showResult's message slot and the third in its channel slot. The names on the two methods now read differently from each other. That mismatch needs a look before I settle on it, because someone reading finishWith could easily pass arguments in the wrong slot.

For edge cases, a null payParam still makes reportPaySuccess return early without recording anything. payMode stays at its default when the shorter constructor is used, so an AliPay success there still goes to the non-1 branch. The timeout handling and the fallback to defaultMessage when the message is empty are untouched.

A test should show that behavior is unchanged. For each status it should check that PayResultDialog gets the same status, the same content text and the same third string that reached finishWith. A fail should still record the order with false. Each channel id should still produce its own success event, with the AliPay fast or quick split depending on payMode. A null channel should record nothing.